Several authoring actions in the test editor misbehave. Walking a plan's question entries can fail when the plan changes during the walk. An uploaded cartridge zip is not saved where the unzip step later looks for it. The "categoriescreated" event carries a misspelled "thoght" value that anything checking for "thought" will miss. All three should work and be covered by page tests.

The method that works from bench.getTestRoot(plan) iterates plan.getPlanEntries() directly while handling entries whose type is "question". The loop body probably changes the plan's entry list, and that breaks a live iterator. Iterating over a new ArrayList snapshot of the entries is the smallest fix. It leaves whatever the body does to the plan untouched, and I'd rather not restructure that logic. In the upload handler I resolve content.zip under the source path, but I pass page.getContentItem().getAbsolutePath() to properties.saveFileAs. That is a filesystem path, and saveFileAs probably expects a page path. Passing pathroot directly makes the dropped local path variable unnecessary. unziproot still comes from the parent page's absolute content path, which ZipUtil needs.

The event fix is a spelling change from "thoght" to "thought" in the fireFrameEvent call. Listeners or rules that match that value probably need a look. The new EditPagesTest should cover these paths. It should upload real zip bytes through the widened BenchSite.upload and check that the extracted files land under the source folder. It should also run the plan action on a plan that holds question entries.